The offline note loaders replace the grid and list adapters' notes from a background thread, while the views may be reading those lists. Adapter contents should change only on the UI thread, next to the redraw, so the lists and their display stay consistent.

Right now OfflineNoteLoadTask parses the cursor into a list on its worker thread and immediately calls noteGridAdapter.setNotes (tab 1) or noteListAdapter.setNotes (tab 2). Only then does it post a message to uiHandler, which just redraws. So the adapter's data changes before notifyDataSetChanged runs and on the wrong thread. A list or grid that lays out in between can see a size that does not match what it was last told. The other loaders follow the same pattern, so I am fixing them all together. Each one keeps passing the list in msg.obj, and the handler does the setNotes right before setMode and notifyDataSetChanged.

An alternative is to keep setNotes in the worker and guard it with locking. That still leaves the adapter ahead of its notification, so I prefer to let the handler do the setNotes. In this file the runnable then only builds the list, sets the counts and refresh flags, and posts the message.

The empty case still needs a look. There code 1 or 8 is sent with a null obj and arg1 2, so I have to check what the handler does to the adapter in that branch. The tests should check that the adapters are unchanged until the message is handled, and that a non-empty load ends up in the right adapter.